Tapping play on an audio post in the feed goes through com.cyrenex.music.AudioFeedPlayer, which no longer matches the current music-player API. The binder needs to start feed playback through the player the rest of the music code now uses, so audio posts keep playing.

In AudioPostAudioBinder's click handler, the code builds an AudioFeed from the post's owner and audio. It sets actionPage to AudioQuestion and actionParam to the post id. Then it calls playFeed on the AudioFeedPlayer singleton. The arguments are the feed, the feed type value, a target id (the parent post's id for AudioQuestion, otherwise the owner's id), the post id, the presenter id as a string, and the audio from postPresenter.audioPresenter. Other classes are being moved onto renamed presenter and player members at the same time. This call site is probably stale in the same way, pointing at a player class that is being replaced by AudioMediaPlayer.

I only swap the fully qualified class to com.cyrenex.music.AudioMediaPlayer and keep the argument list unchanged. I do not add a wrapper or an import. I still need to confirm that AudioMediaPlayer has getInstance() and a playFeed with the same parameter order. The AudioQuestion branch dereferences post.parentPost, so that path should keep its existing behavior. A test should check that tapping an audio post calls playFeed on AudioMediaPlayer with the parent id for questions and the owner id otherwise.